The home screen has photo tiles for the old-age, beauty and hair effects, but tapping them does nothing. They should open their effects the same way the other home tiles do, with a full-screen ad shown first, so users can reach these features.

The home fragment already wires several tiles through AdController.setOnEventClick. Each one has a ConfirmListener whose onEventClick calls AdHelper.loadFullAd with requireActivity(), and its callback calls toFunctionalDisplayActivity with a feature index; one existing tile passes 9. The tiles photo_tile_old, photo_tile_beauty and photo_tile_hair have no handler here, so a tap reaches no screen. I'll wire them with the same pattern, passing indices 12, 13 and 18. I keep the pattern rather than a plain setOnClickListener so these tiles share the ad gating and whatever click handling AdController applies to the others.

The ImageView ids probably belong in the layout, and the indices must match the cases that toFunctionalDisplayActivity or the display activity expects. Both still need a look in the other files. A test should check that each tile opens the display activity with its own index once the ad callback fires.